In price mode, the edit box's thousands grouping depends on the device's language settings. Where the default locale doesn't group with commas, the typed amount is not shown as "1.234.567". Prices should always display with dot separators, whatever the device language.

Right now the price-mode formatting in the EditBox text watcher calls String.format("%,d", longval) and then replaces commas with dots. That uses the default locale, so the grouping character follows the device settings. The comment even says this only works "where the locale groups with commas". On a device whose locale groups with dots, spaces or a non-breaking space, the replace does nothing useful. Then the user sees a different separator, or the string mixes dots the code never meant to produce. Some locales probably also use non-ASCII digits, which would break any later parsing of the text.

The smallest fix is to pin the formatting locale to Locale.US. Its grouping separator is always a comma, so the existing replace(',', '.') gives a dependable result. I considered switching to a DecimalFormat with custom symbols that use a dot separator. That would work too, but it changes more than this one call and the current approach is easy to follow. Setting the selection to formattedString.length() still works unchanged. A test should set a non-comma default locale, such as German or French, and check that 1234567 becomes "1.234.567". Small values below 1000 should come out with no separator.